The contact-permission item's button-label code keeps a one-use local Context variable and then still calls view.getContext() for the string lookups. Read the context the same way throughout so the label logic is simpler to follow. Label behaviour must not change.

When the item binds, it sets the text of buttonAllowAccess from the live READ_CONTACTS grant. If PermissionsKt.isHasPermission reports the permission, the label is R.string.sync_contacts, otherwise R.string.allow_access. Right now the permission check reads a local Context that is assigned once from view.getContext(), while both string lookups in the same expression call view.getContext() directly. The local does no real work, and mixing the two styles suggests the contexts might differ when they don't. Once the local goes, the Context import has no other use, so I drop it as well.

I could instead route the string lookups through the local, but that keeps the extra variable. Inlining matches what the rest of the expression already does. The label logic is unchanged, so a test only needs to confirm the button reads "sync" when READ_CONTACTS is granted and "allow access" when it is not.